When a user reports an anchor from the chat's report screen, that anchor keeps showing up in the recommended anchors on the call records page. The user has just said they don't want to deal with this person, yet the same face is still offered there as a suggestion. After a report goes through and the report screen closes, the reported anchor should drop out of the recommended list that is already open. This should happen without the user leaving and reopening the page. A test should show this end to end.

The call records page holds an AnchorListFragment. That fragment keeps its recommendations in a list of SelectableItem, and the anchor rows are AnchorItem entries carrying an anchorId. The chat's report screen, MsgListReportActivity, receives the anchor as an AnchorProfile under the "param_init_anchorInfoVo" extra. Tapping its top binding sends the report and finishes the activity. Today nothing probably tells the open recommended list about it. The fragment only refreshes its list when it loads, so the reported row stays until some later reload.

The sibling tests point to how the rest of the app handles this. VideoStreamTest takes a blocked anchor out of the stream, and AlbumAndPlayerTest shows anchor changes travelling over the EventBus as actions. That fits better than having the report screen reach into a fragment it knows nothing about. I'd have the report flow announce the reported anchor once it succeeds, and have AnchorListFragment drop any matching AnchorItem and refresh its adapter. The removal has to find items by anchorId. The test relies on AnchorItem equality by id: it builds a fresh new AnchorItem(reported) and checks contains on the list. So AnchorItem's equals and hashCode probably need a look to make sure they compare anchorId. The removal must also run on the main thread, because the adapter is bound to it.

Some edge cases. The list also holds SelectableItem entries that are not anchors, such as headers or other cards, and those must survive. Only the AnchorItem with the reported id should go. The anchor might not be in the list at all, or the fragment might not be created yet. Both cases should do nothing rather than crash. The removal should only happen when the report actually succeeds. Whether a failed report should leave the row in place still needs a look at the report flow's error handling.

The test should open the call records page. It waits, idling the main looper in 300 ms steps, until the AnchorListFragment has more than one entry, then picks the first AnchorItem's anchorId. It then builds MsgListReportActivity through Robolectric with that anchor's AnchorProfile, taps report.binding.top, and waits for the activity to finish. Finally it waits until the fragment's getAnchorInfoList no longer contains an AnchorItem with that id. This pins down the outcome the user sees, not the mechanism behind it, so the test should hold whichever way the notification is wired.